Axis tick labels go wrong in two cases. An axis with only one category should label it exactly once. A number format set through the axis settings after the axis is built is ignored, so ticks keep the old format. Both should work and be covered by tests.

In NumberAxis, the tick formatter copies settings.getNumberFormat() into a field when it is created. A later setNumberFormat therefore never reaches the labels, as its own comment says. Rather than push every settings change into the formatter, I'll have format() read the format from settings on each call. That is simpler and cannot go stale. On the category side, CategoryTick's default step of 0.1f probably gives more than one tick per category when there is a single one. A step of 1 matches one label per category. CategoryRange.clone() also drops the values list, so any copy would probably have nothing to label. It needs to copy the values. While here, the Tick and GridLine two-argument constructors pass null settings. I'll give them real default Settings instead.

In AxisTest, I'll add two cases. A CategoryAxis holding only "apples" should draw exactly ["apples"]. The numberAxis() helper, after setNumberFormat(new DecimalFormat("0.00")), should draw "0.00", "25.00", "50.00" and "75.00".